The circle feed test taps the "Photo" row of the picture-source bottom sheet using inline lookup code that digs into the dialog's row container. A new event-creation test needs to pick a row from the same kind of sheet. Each test would end up with its own copy of that fragile lookup. Both tests should choose a sheet row by its visible text in one shared, consistent way.

Right now CircleFeedTest, after clicking the picture button, calls program.clickWhenShown with a lambda. The lambda takes ShadowDialog.getLatestDialog() and returns null unless that dialog is a BottomDialog and is showing. It then walks the children of the LinearLayout with id ll_container and returns the first child whose Screens.texts contain the photo string. RoomEventsTest's new cover-picture flow needs the same step: it clicks iv_active_pic on CreateActiveActivity and then has to pick a gallery row. Copying the lambda there would make two places to fix if the sheet's layout changes. So I'm moving it into Screens as chooseInSheet(program, text). It looks at the container as a plain ViewGroup, so it depends less on the exact layout class, and it puts the text into the wait description.

Afterwards CircleFeedTest no longer needs its LinearLayout and BottomDialog imports. It still uses Dialog and ShadowDialog elsewhere, probably for the loading-dialog check, so I keep those. Screens.field is also becoming public for the new test. The helper has the same semantics as before: it waits until the sheet is shown, matches a row by substring of its texts, and clicks the first match. CircleFeedTest should still reach PicCropActivity and end with two grid items. That test should confirm the helper behaves the same as the old inline code.